The nested session-reference holder in DrmSessionManager exposes its owning manager through a field named `this$0`. That name is unclear and awkward to read or reference from other classes. Code using it should read naturally, with a plain name that says what the field holds.

SessionReference is a public static nested class. It stores the DrmSessionManager passed to its constructor in a public final field called `this$0`, and TaskRunnable reads that field twice when acquiring a session. The first read pulls out the manager to check `prepareCount` and `playbackLooper`. The second adds the reference to `pendingReferences`. The name says nothing about what the field holds, and `$` in a hand-written identifier is unusual. I will rename it to `manager`, which matches the constructor parameter it is assigned from. I am not turning the class into an inner class, because it is built with an explicit manager argument and TaskRunnable reaches it from outside.

This is a pure rename, so behaviour must stay identical. The prepared/released guard, the `requireNonNull` on the looper and the `acquireSession` call with `false` all stay as they are. Every reader of `this$0` has to move to the new name at the same time, otherwise the build breaks. I still need to search the project for any remaining uses beyond these two files. Existing tests should pass unchanged. If I add one, it should confirm that a task run after release or while the manager is unprepared leaves `session` null and adds nothing to `pendingReferences`.